The update button's label animation code refers to Compose animation types only through short, cryptic aliases: the transition-spec lambda takes `androidx.compose.animation.d_2` and returns `i_2`. A reader cannot tell what the fade-and-scale spec receives or produces. Readers need the real Compose type names in these signatures, with the button's appearance and recomposition behaviour exactly as they are now.

In `DownloadButtonContent`, `invoke$lambda$1` is the spec for the `AnimatedContent` label swap. It takes a `d_2` scope and returns an `i_2` built with `a_2.e`. The incoming label fades in and scales in, and the outgoing label fades out and scales out. On the first pass the composer stores a lambda cast to `h9.l_2<d_2, i_2>` through `composer.L`, and later passes reuse that stored lambda. Those aliases are really the AnimatedContent transition scope and the ContentTransform. I plan to say so directly by importing `AnimatedContentTransitionScope` and `ContentTransform` and using them in the method signature and in the cast's generic arguments. The `v.i_2` import then goes away. Neighbouring files are getting the same treatment, for example `AnimatedContentScope` in the label content class. So renaming types is more consistent than adding comments beside the aliases.

The method body stays as it is: the same null check, the same `a_2.e` call, and the same `g_2` enter/exit builders with their default arguments. The remembered-lambda pattern also stays as it is, so recomposition still reuses one instance. The cast only gives the lambda its target type, and its generic arguments set the parameter type that the lambda's argument is cast to at runtime. One thing still needs a look: other callers of `d_2` or `i_2` should agree that these really are the same types. A test should check that the button still compiles, that toggling isDownloading still cross-fades and scales the label, and that the spec lambda is created only once per composition.